The lifecycle observer adapter forwards its events to static helpers named `LifecycleEffectKt.j`, `LifecycleEffectKt.r` and `MenuHostHelper.a`. We cannot rely on those helpers being present or reachable, so this class does not hold together.

The adapter needs to handle every event itself:

- Start/stop effects should run their start block on start and their stop-or-dispose result on stop.
- Resume/pause effects should do the same on resume and pause.
- Menu providers should be added when the target state is reached, hidden when it is left, and removed on destroy.

This matters because Compose lifecycle effects and menus depend on it.

Today `onStateChanged` switches on `type` and passes its fields, cast, to three opaque static helpers: `LifecycleEffectKt.j` for type 0, `LifecycleEffectKt.r` for type 1, and `MenuHostHelper.a` for everything else. The names say nothing about what they do, and I can't count on them existing. I'd rather write each behaviour out here, using the library types `LifecycleStopOrDisposeEffectResult` and `LifecyclePauseOrDisposeEffectResult` directly.

For the two effect branches, `state` is a `Ref.ObjectRef` that holds the result of the user's block. On ON_START, type 0 invokes `owner` with the scope and stores what comes back. On ON_STOP it runs `runStopOrDisposeEffect` on the stored result and clears the ref. Type 1 mirrors this with ON_RESUME, ON_PAUSE and `runPauseOrOnDisposeEffect`. I treat the block's return as `Any?` and cast it at use, so the ref is typed `ObjectRef<Any?>`. That means sibling function objects elsewhere in the project probably need their `Function1` return type widened to `Any?` as well, so these casts line up; I'll check each one. A stop or pause that arrives without a preceding start or resume finds null, and the safe call turns it into a no-op. Every other event is ignored.

The menu branch compares the event against `Lifecycle.Event.upTo(state)` and `downFrom(state)`:

- On `upTo`, it calls `addMenuProvider`.
- On ON_DESTROY, it calls `removeMenuProvider`.
- On `downFrom`, it must only hide the provider, not forget it. `removeMenuProvider` probably also drops the lifecycle bookkeeping, so I won't call it there. Instead I remove the provider from the private `mMenuProviders` list and run `mOnInvalidateMenuCallback`, both through the project's `privateField` reflection helper.

The check order matters. ON_DESTROY is tested before `downFrom`, so when the target state is CREATED (where `downFrom` is ON_DESTROY) the provider is fully removed rather than merely hidden. Those field names tie us to `MenuHostHelper` internals, so a library upgrade needs a look.

Tests should pin down the following:

- A start/stop cycle runs the stop result exactly once and leaves the ref null.
- A stray stop with nothing stored does nothing.
- Resume/pause behaves the same way.
- A menu provider appears on reaching the target state, disappears and triggers invalidation on leaving it, and is fully removed on destroy, including in the CREATED case.